Tapping "Rate" in the new-notice dialog crashes the app on devices without an app store, because nothing handles the market link. On such devices, tapping Rate should just close the dialog quietly instead of taking the app down.

Right now the Rate button's onClick in _NewNotice builds a VIEW intent for a market://details URI built from mContext.getPackageName() and calls mContext.startActivity directly. The comment already admits that startActivity throws when no app handles the intent. On a device with no store installed, ActivityNotFoundException escapes the click handler and kills the process. I could check resolveActivity on the package manager first, but that needs extra plumbing, and a try/catch around the one call covers the same case in fewer lines. I'll catch ActivityNotFoundException specifically rather than Exception so real errors still show, and I'll leave the handler empty. The dialog dismisses on its own after a positive-button click, so "only closes" is the behaviour I'm after.

The other _NewNotice class in the CouXinEngine package has the identical Rate handler and needs the same guard and updated comment. I'll also give the "More App" neutral button in both classes a look, since it probably starts a similar intent. A test should confirm that clicking Rate with no store available leaves the app running, and that with a store it still opens the details page.